Two-dimensional OPC array values come out wrong when they are converted to and from data tables. Reading a 2D array gives one column per row instead of one column per element of a row. Double (VT_R8) values are narrowed to Float even though the table format declares Double for that type. Writing a table back as a 2D array builds the wrong shape. Conversion should keep the array's shape and double precision in both directions.

Right now, when a 2D JIArray's format is built, the loop runs over instance.length, the number of outer arrays. It names a column "0", "1", … for each row and takes each column's type from that row's component class. But the records of the resulting table correspond to rows, so the columns should correspond to the inner elements. I'll size the loop by instance[0].length and take the component type from instance[0]. I need to guard the empty case by using zero columns when instance.length is 0, so instance[0] is never read on an empty array. This assumes the rows are rectangular and share a component type, which is probably true for OPC arrays, but ragged input still deserves a look. The Double branch currently returns a new Float, which contradicts convertOpcTypeToDataTableClass mapping VT_R8 to Double.class and loses precision. It should just return the value unchanged.

In the reverse direction, the non-primitive 2D path creates the outer array with Array.newInstance(valueClass, recordCount). That yields a one-dimensional valueClass[], and then nested valueClass[] arrays are stored into its slots, which fails with an array store exception. Passing both dimensions makes the outer array a valueClass[][], so the nested rows fit. Tests should pin down several things: a 3×2 array yields two fields named "0" and "1"; an empty outer array yields no fields; a Double cell stays Double; and a table round-trips to a 2D JIVariant without an exception.